The ticket edit screen crashes or misbehaves when a field icon fails to load, and it no longer builds against the updated shared code. When the description icon or a multi-line field's icon cannot be fetched, the screen tries to treat the image as a text box. Multi-line fields can also put their icon in the wrong place on the screen. The edit screen should hide an icon that fails to load. Each multi-line field should show its own icon. The screen should read rules, required markers, field values and image scaling the same way the new-ticket screen now does.

Both image callbacks in this activity handle failure the same way. That covers the description icon loaded into ImageView_des and the icon of each multi-line field. onImageFailed casts the view it receives to EditText and sets a hint on it. But the view passed to the ImageLoader in both places is an ImageView, so that cast throws a ClassCastException whenever an icon URL is bad or the request fails. The hint passed in is also "", so the hint would be empty even if the cast worked. The sensible failure behaviour for an icon is to hide the view with View.GONE, so the field lays out without a broken image.

In addMultiLineField, the icon is looked up with the activity's findViewById rather than on the freshly inflated row v. That searches the activity's current layout, not the new row. It can return null and make the loader fail, or it can return the img of some earlier field, so the icon lands in the wrong row. Looking it up as v.findViewById ties each icon to its own field. The single-line and location builders should get a look for the same slip, but I'm only certain about this one.

The rest of the work is keeping this screen aligned with the shared model and helper code, which the new-ticket side and new dialogs already use under newer names. Ticket values are now read with FormField.getFieldValue over ticket.fields rather than getValue over customFields. The bitmap helper on Act_Send_Tikets is scaleBitmap, still called with 700 for camera and gallery images. The price-format lookup on FieldStyles is getFieldType, and the theme lookup with a default is getStringOrDefault. I'm following those names rather than adding adapters in this activity, because one screen carrying its own wrappers is how the two ticket screens drift apart. I still need to confirm that each renamed member keeps the old return type and meaning. That matters most for getFieldType, which must still return the boolean that switches the field to number input with separators.

Two of the renames change meaning, so they need more care than a search-and-replace. The red required marker on location, single-line and multi-line rows now follows field.showRequiredMark. Validation in the required-field check uses field.getRequired() and still treats only the exact string "1" as required. Those are probably meant as separate flags, one for display and one for enforcement. I'm keeping them apart rather than driving both from a single value. For the rules row, the label beside the checkbox shows themeSettings.getRules().title rather than .text. The short title fits a one-line row, and the full text probably belongs wherever the rules open. I should check that the rules object always fills title, or the row will come up blank.

Edge cases stay as they are. A stored location that doesn't split into exactly two parts on the comma still leaves selectedLatLng null and falls back to the device location. A failed gallery decode is still caught per image, so the other selected images are still added. The plain-text field still writes its value into formValues because setText runs after the watcher is attached.

For tests, I want an edit screen with a field whose icon URL fails. It should not crash, and the icon view should end up GONE, both for the description and for a multi-line field. With two multi-line fields that have different icons, each icon should appear in its own row. A field with the required flag "1" and an empty value should still block saving and return its label. The required marker should follow showRequiredMark on its own. The rules row should display the rules title.